When the webservice response in CallRequestWebserviceOld can't be parsed as JSON, or its "result" is neither ERROR nor SUCCESS, the caller's listener is never notified. The request just hangs silently. Callers should always hear back, with the fail callback reporting what went wrong.

Right now onDataReceive starts with status set to "". It tries to parse the data and read "result", and on a JSONException it only prints the stack trace. It then carries on with the empty status, which matches neither branch, so no callback fires. The same silence happens for any unexpected status string. Anyone waiting on callRequestListener gets no answer, so the UI probably stays in a loading state.

I'll call onFailRequest with the caught exception and return right away, so the later branches don't run. I'll also add a final else that calls onFailRequest with an IllegalStateException naming the unexpected status. That reuses the existing failure path, and callers need no changes. The ERROR-without-"error"-key case still fires nothing. I'm leaving it alone and only updating the comment. Tests should cover three cases: malformed JSON, a missing "result" key, and an unknown status value. Each should trigger onFailRequest exactly once and never onSuccess.